The "often played games" section does not show up or update reliably. When there is more than one instance of the view, only the one created last receives game-statistics updates. A view that is detached and then reattached may never get updates again. Separately, the list is only filled when debug mode is on, so release users never see their frequently played games. The section should populate in all builds, and whichever instance is currently on screen should be the one that refreshes.

Right now initView assigns an anonymous OftenGameUpdateListener straight to GameStatisticsUtils.getInstance().listener. The existing comment already admits the problem: the singleton holds one listener field, so the last OftenGameView to initialise wins. Once another instance overwrites the field, the visible one stops calling loadOftenGame. A detached view also keeps its listener registered, so updates can land on a view that is gone. I'll keep the listener in a field, register it in initView as before, and also re-register it in onAttachedToWindow. In onDetachedFromWindow I'll clear the singleton's listener, but only if it is still ours, so a detaching view never wipes out a sibling that has since attached. I'm not switching the singleton to a list of listeners. That would mean changing GameStatisticsUtils, and with a single on-screen consumer, "last attached wins" is enough.

setData currently returns early unless DebugUtils.isEnabled(), which hides the section in release builds. That guard looks like leftover debugging, so I'm removing it. setData will then always log, show tvOftenGame and update the data. A test should check three things: attaching a second view and then detaching the first one leaves the second one's listener in place; reattaching restores updates; and setData populates the list with debug disabled.